The custom views read their styleable attributes and other resource IDs through an unclear class, com.microsoft.clarity.fe.b, with cryptic nested names like b.q, rather than through the app's own resource class. That is hard to read and fragile. They should use com.sc.lazada.R consistently.

BaseStrokeDotsIndicator currently imports com.microsoft.clarity.fe.b. It gets its TypedArray from b.q.BaseStrokeDotsIndicator and reads the outline width from b.q.BaseStrokeDotsIndicator_dotsStrokeWidth, falling back to the field's initial 0. The q inner class is probably just the styleable table under an opaque name, but nobody can tell that from reading the code. Importing com.sc.lazada.R and using R.styleable.BaseStrokeDotsIndicator and its _dotsStrokeWidth index keeps the behaviour the same and makes the intent obvious. I'd rather do that than keep the b import under an alias, which would only hide the problem.

The same swap is needed in ShapeViewHelper, AutoScrollHost, CountDownView and SmallTabView. There, b.c maps to R.attr, b.l to R.layout and b.i to R.id. I also need to confirm the styleable names and attrs exist in com.sc.lazada's resources. A test should inflate the indicator with dotsStrokeWidth set and check the width it reads, and check that it stays 0 when the attribute is absent.